Several event collectors and a view model use single-letter locals such as `e`, `v`, `s` and `t` for the values they unpack. This makes the dispatch logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In `LifestyleArticleEventCollector.emit`, the `when` binds `value.content` to `e`. Each branch then reads `e.error`, `e.lifestyleSns`, `e.text`, `e.customizeAreaNavigatable` or `e.id`. The same pattern shows up in sibling code: `v` in the event filter, `e` in the message-detail `EffectCollector`, `s` in the news navigation function, and `t` for the unread-zero banner status in the view model. A reader has to scroll back to learn what the letter stands for. I will rename the subject here to `effect`, since the sealed type is `Effect`. Elsewhere I will use `event`, `text` and `status`, keeping the naming consistent across the related files.

This is a pure rename. The `when` stays a statement with the same five branches, and the handled-after-dispatch ordering described in the comments does not change. Because `effect` is scoped to the `when`, it does not shadow `value` or anything else. No new tests are needed. Existing collector tests should still pass, with each event dispatched once and left unhandled if a callback throws.